When a reminder goes off, the record loaded for it by id comes back with its kind and priority left at their defaults. Any code that needs that reminder's id or its visible flag gets wrong values. Looking up one reminder should return it as fully as the list queries do.

Today getRecordById selects only isopen through date. It fills open state, repeat, shake, time, type, period, start and end dates, content and date. A comment says kind and priority stay unset. The receiver calls this method after an alarm fires, and probably so does the ring screen. They get a CareRecord whose kind is 0 rather than the reminder's _id, and whose priority does not reflect the visible column. Anything that reschedules, shows or checks the reminder from that record works on the wrong values. I will add _id and visible to the same select and read them into kind and priority at indices 10 and 11, after the existing columns. I could set kind from the _id parameter and skip the column. But priority has to come from the row anyway, so reading both from the row keeps the method in line with the other queries, which probably map these columns the same way. I still need to confirm that.

The missing-row case stays as it is: the method returns null, and the receiver already returns early on null. The receiver is also gaining a check that skips any record whose getChecked() is not 1. AddClockInfoActivity now ticks the sound and vibrate boxes by default so the screen matches the saved state. A test should add reminders through the list and add screens, fire the alarm, and check that the ring screen shows the right text for the right reminder. It should also check that the loaded record carries that reminder's id and visible value.